The point-naming dialog's image loading goes through Glide classes with unclear single-letter names, like `com.bumptech.glide.f.a.p` and `c_2`. Those names make the code hard to read and fragile. Loading should use Glide's public API by its real names, while the loaded bitmap still appears in the dialog's image view.

Today PspImageTarget extends `com.bumptech.glide.f.a.p<Bitmap>` and overrides a method `a(Bitmap, f_2<? super Bitmap>)` that sets the bitmap on `dialog.imageView`. SetPspDialog starts the load with `c_2.c(...).b().load(...).b(target)`. These names say nothing about what they do, so nobody can easily check that the override really matches the callback Glide calls. I'm switching to the documented API. The target extends `SimpleTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the dialog calls `Glide.with(...).asBitmap().load(...).into(...)`.

The `@Override` annotation matters here. If the signature doesn't match the real Glide class, compilation fails instead of the image silently never showing. The dialog's RoundImageView import also moves to the `com.fenravio.libijkplayer.widget` package, so that class should be checked. The build probably needs a Glide dependency that exposes these public names. A test should confirm that loading a file path ends with the bitmap set on the dialog's image view.